When a text layer is saved with no font chosen, it gets DroidSans.ttf, but the activity-wide font setting is not updated, so later saves of that layer can pick a different or empty font. Likewise, saving a text style computes the selection range but the activity-level selection start and end stay stale, so other code that reads them sees an old range. Both should reflect what was just saved.

In the layer-saving code, an empty firstFontName falls back to "DroidSans.ttf", and the comment says the field itself is set to it so later saves use the same font. Yet the chain only assigns firstFontName, layerText1 and fontPathA, and the next line writes fontName, which there probably refers to a local variable that hides the activity's field of that name. The field never gets the default. In saveTextStyle, the cause is the same: local ints selStart and selEnd are declared inside the focused branch, hiding the activity fields. selectionStart and selectionEnd are updated, but the fields selStart and selEnd are not, in either the whole-text default or the focused case.

I avoid renaming the locals, because that would touch more code and the shadowing locals are still read in the Math.min and Math.max expressions. Instead I add MainActivity.this.fontName, MainActivity.this.selStart and MainActivity.this.selEnd to the existing assignment chains. The qualified form is also used for the fallback values set before the locals are declared, for consistency. The sorted and clamped values, for example a backward start of 7 and end of 3 giving 3..7, go to the fields unchanged. I still need to check what reads those fields. A test should check that both fields match selectionStart and selectionEnd with and without focus, and that an unnamed-font save leaves the field at DroidSans.ttf.